The resource ID class is missing entries that other parts of the product need to refer to: a "tracks" drawable, a "bubble_action" layout, and a string for when a screenshot fails because internal storage is short of space. Code cannot resolve these resources until the constants exist.

This class holds the static final int IDs that code uses to look up resources. Right now it has nothing for a "tracks" entry next to toggle and unlock_touch_point. The layout group has bubble_item but no bubble_action. The string group has no message for a screenshot that fails on low internal storage. Other files probably start using these names, so I need matching constants here. Each ID has to fall in the range its group already uses: 0x020e for the group holding toggle, 0x0203 for layouts, and 0x020d for strings. It also must not clash with any ID already assigned.

I keep the current layout of each block. The drawable-style entry gets the aapt comment above it, like its neighbours. The layout entry is inserted in alphabetical order. The string entry goes in the block that mixes formatting styles, and the name keeps its unusual _NORMAL suffix because the referencing code probably uses that exact name. The generated resource tables still need a look to confirm that 0x020e0e44, 0x02030044 and 0x020d02b1 match real packaged resources. A build plus a lookup of each ID at runtime would pin this down.